When the camera supports no preview frame-rate range that contains the requested target, the code still applies a {0, 0} range. That is a meaningless setting that can make camera configuration fail. In that case, the device's current preview range should stay untouched.

In VideoCaptureBase, the code starts `range` at {0, 0}. It then scans the supported preview FPS ranges for the one that contains the target and has the smallest gap to its upper bound, starting `diff` at 30000. It calls parameters.setPreviewFpsRange(range[0], range[1]) unconditionally. If nothing matches, `range` is still {0, 0}, so the camera gets a zero range. That is the bug. A fallback of keeping whatever preview range the parameters already hold is better than forcing an invalid one.

The smallest fix is to guard the call. I only call setPreviewFpsRange when range[1] is nonzero, since a real match always has a positive upper bound. That avoids adding a separate "found" flag when the existing value already serves as the sentinel. The comment describing the fallback needs to say the current range is kept. The else branch that sets the frame rate to 30 stays as it is. A test should check two things: a target with no containing range leaves the preview range unchanged, and the smallest-gap case (15000 picks [7000,15000] over [15000,30000]) still holds.